Every chapter activity still casts each findViewById result explicitly, as in (ImageButton), (CheckBox), (AdView) or (ListView). These casts are redundant with the generic findViewById now available, and lint flags them across the project. That adds warning noise and visual clutter to dozens of nearly identical screens. The wanted outcome is the same behaviour with the casts gone and the view lookups reading cleanly.

In this chapter screen, onCreate looks up the ad view, the six image buttons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the chapter CheckBox joCap19 and, later, the ListView lVersiculos. Each lookup is wrapped in a cast to the field's type. Because findViewById is generic in the AppCompat base, the compiler already infers the target type from the field being assigned. The casts add nothing and only produce redundant-cast warnings. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. I keep the stray spaces before the semicolons on the btFalar and btStop lines rather than reformatting, so the change stays a pure cast removal.

The same pattern repeats in every chapter activity: Jo, Juizes, Mateus, Atos, Proverbios, Salmos, Cronicas and probably more. So I apply the identical edit everywhere and leave each file's own spacing and comments alone. I rely on the field declarations already having the specific types. It is worth checking that none is declared as a plain View, since an inferred View would then call widget-specific methods and fail to compile. There is no logic to test. A clean build, with lint no longer reporting redundant casts, plus a quick launch of a chapter to confirm the buttons, checkbox, ad and verse list still bind, is enough.